The SDK code that consumes HttpResult values is full of explicit casts on `.value` and uses raw HttpResult declarations in places. I want these call sites to rely on the generic type parameter instead. That gives compile-time type checking and removes cast noise.

In AdSelector the locals are already declared as HttpResult<LoadedAd> and HttpResult<ShowableAd>. Even so, every access to `.value` is cast to LoadedAd or ShowableAd before it reaches postShow, createShowableAd or callback.onSuccess. These casts are redundant. They hide the fact that the generic parameter already carries the type, and if the result type ever changes, a cast turns what would be a compile error into a runtime failure. The same redundant cast appears in ShowAdTask. The beacon, attribute and OMID tasks and MediaPlayerController go further: they declare the result as raw HttpResult, and in the tasks the cast is actually needed.

I'll drop the casts in AdSelector and ShowAdTask. In the tasks that use raw types, I'll parameterize the declarations, HttpResult<HttpResponse> for the httpClient get/post results and HttpResult<Void> for setReadable, and then remove their casts. Adding @SuppressWarnings would be the other route, but it keeps the weak typing, so I won't use it. This relies on httpClient.get, post and setReadable probably already returning the parameterized types; that needs a check. Behavior should be unchanged, so compiling cleanly and passing the existing tests is the main verification.